The RTM request callbacks, BroadcastGroupCallback among them, hold the gate client through the nested type rtmGatedService.c_2, whose name is unclear. Callers now work with a standalone async duplex client instead. The callbacks should accept and weakly hold that client type so the code compiles and stays consistent.

BroadcastGroupCallback holds the client in a WeakReference typed as rtmGatedService.c_2 and takes it through its constructor. The duplex client is now a standalone top-level class, com.obterex.AsyncClient2. It writes calls into the manager's outgoing queue, registers callbacks by sequence id and reads replies with matching receive methods. Code that builds the client will hand over an AsyncClient2, so the nested-type signature no longer fits. The fix is a type swap: change the import, the field's generic type and the constructor parameter. The callback still holds the client only weakly, so it does not keep it alive.

I'm not wrapping or adapting the old type, because every sibling callback makes the same swap. EmptyRequestCallback, SendMessageCallback and AddVariableCallback all change together. Any remaining reference to rtmGatedService.c_2 elsewhere still needs a look. A compile of the package is the main check. A test could pin that the callback completes and tolerates a cleared reference.